Base cooldowns, the level refund per unlocked ability, and the count of Aqua staff modes are typed out as bare numbers in the network handlers. The same numbers are repeated in the HUD, the ability manager, the mage shield handler and the cooldown-reset command. Changing one ability's cooldown, or adding a staff mode, means finding every copy, and a missed copy leaves the server, client and HUD out of step. Each value should be defined once, next to the class or item it belongs to. In-game behaviour must stay exactly as it is now.

In the network handler, every ability cast passes a literal base cooldown to AdventurerHelper.cooldown. After a successful cast it stores the result through the class's cooldown helper and syncs mana and cooldowns. The mage values are 100 for fireball, 200 for freeze, 400 for the shield, 600 for meteor and 400 for the wave. The priest values are 800, 400, 200, 600 and 400. The thief values are 200, 160, 400 and 300. The warrior values include 60 for cleave, 160 for shield bash and 500 for whirlwind. The respec path adds a flat 2 to the refund for each unlocked ability id. The Aqua cooldown packet and syncAquaCooldowns size their arrays and loops with a literal 5.

None of these numbers is wrong today. The trouble is that each is duplicated. AbilityManager sets the same cooldowns through CooldownManager. MageShieldHandler sets the shield's 400 on its own when mana runs out. The HUD keeps its own maxima for the cooldown shade and a separate table of mana costs. ClassXpCommand clears the Aqua cooldown keys with another loop to 5. If someone tweaks one site, the HUD shade drifts from the real cooldown, or the server resets cooldowns differently depending on which path triggered them. For the Aqua packet, a count that disagrees with the staff's real mode count would truncate or overrun the synced data.

I'll define each base cooldown as a constant on the cooldown helper that already owns that ability's storage. That gives names like MageCooldownHelper.FIREBALL_COOLDOWN, PriestCooldownHelper.SELF_BLESS_COOLDOWN, ThiefCooldownHelper.STEAL_COOLDOWN and WarriorCooldownHelper.CLEAVE_COOLDOWN. The Aqua mode count goes on AquaStaffItem as TOTAL_MODES, and the refund rate goes on AdventurerHelper as REFUND_LEVELS_PER_ABILITY. The HUD's mana costs come from matching constants on the ability classes. I could build a central ability registry or move the values into a config file. Either is a bigger change and would alter load order and the way these handlers are written. Constants on the existing helpers keep each call site as it is, with only the literal replaced. They also sit where a maintainer would look first. The scaling inside AdventurerHelper.cooldown is untouched; only its base argument gets a name.

The key requirement is that every constant equals the literal it replaces, so nothing changes for players. The shield is the subtle case. Both the manual deactivate in case 3 and the mana-out path in MageShieldHandler must use SHIELD_COOLDOWN, or they diverge again. The HUD's mage index 0 falls back to the default and must still resolve to the fireball's value. For the Aqua packet, decode and handle now use TOTAL_MODES. I still need to check the encode side and any other readers of the "KonosubaAquaCD_" keys, because writer and reader must agree on the count. If encode iterates the array it receives, it already matches.

Besides this handler, AbilityManager, MageShieldHandler, the HUD renderer and ClassXpCommand all switch to the same constants, and the HUD gains imports for the ability classes. The warrior charge case probably needs its constant too, which I still need to check. Every "// 20s"-style comment should stay accurate against the named value.

A test should assert that each constant equals its old literal: 100, 200, 400, 600 and 400 for mage; 800, 400, 200, 600 and 400 for priest; 200, 160, 400 and 300 for thief; 60, 160 and 500 for the warrior abilities; and 2 for the refund. A round-trip of AquaCooldownSyncPacket should check that encode followed by decode preserves all TOTAL_MODES entries. A HUD check should confirm that the cooldown percent maxima match the server-side cooldown constants.